The documentation of the web API client's provider method says the base URL is read once, when the client is first needed. That no longer matches how calls are routed and misleads readers. The method's doc should describe the per-call behaviour accurately.

`provideApiClient` builds an `HttpUrl` from `apiUrlProvider`'s base URL. It then builds an `OkHttpClient` with an interceptor. A comment inside the method explains that the store and sign-in change while the app runs. Each call to the shop is meant to take the current base URL and the customer's token when it is sent, as ZSRequest does. Calls to other hosts via @Url pass through unchanged. The Javadoc above the method still says the base URL is read once, when the client is first needed. Someone reading only the Javadoc would therefore think a store switch needs a new client.

I'm moving that explanation into the Javadoc and dropping the inline copy, so the contract lives in one place. This is a documentation-only edit and behaviour stays the same. I should still check that the interceptor really rewrites the host and adds the token for shop calls, so the new wording is true. Beyond a normal build, no test is needed.